Negative font size indices in FontInfo are wrapped to the wrong value: -1 ends up as 254 when it should be 255, as if read back from an unsigned byte. Negative indices need to map to their correct unsigned-byte equivalent so fonts get the intended size.

Right now FontInfo copies charSizeIndex into _charSizeIndex, and if that copy is negative it adds 0xff. After that a later step clamps the value into FONT_SIZE_MIN..FONT_SIZE_MAX. Adding 0xff is off by one compared with reading the value as an unsigned byte. A signed byte of -1 stands for 255, but this code gives 254, and -200 gives 55 where it should give 56. The fix is to add 0x100, which is true two's-complement wrapping for values in the byte range. It changes only the value, not the shape of the code. The comment above it quotes the old results and has to be corrected as well.

Values below -256 still come out negative after adding 0x100. For example, -300 becomes -44, and the clamp then raises it to 10, according to the comment. Masking with 0xff would instead send such values back into range at unexpected sizes. So I keep the addition and let the clamp handle the edges.

A test should check that -1 maps to 255, -200 maps to 56 and -256 maps to 0 before clamping. It should also check that -300 is clamped to the minimum and that non-negative inputs within FONT_SIZE_MIN..FONT_SIZE_MAX pass through unchanged.